The About dialog shows the product trademark text with an error-style message type, so it looks like something has gone wrong when a user simply asks for product information. It should present itself as an ordinary informational dialog.

In AboutDialog, the dialog is built from a JOptionPane whose message is TRADEMARK, with JOptionPane.YES_NO_OPTION, the custom TIVOLI_LOGO icon, and a single cancel button as the only option, and the pane is created with JOptionPane.ERROR_MESSAGE. The message type is the problem. An About box is not an error. Even though a custom icon is passed, the look and feel can still use the message type for things like window decoration or accessibility roles, and to anyone reading the code it says the wrong thing.

The fix is to use JOptionPane.INFORMATION_MESSAGE instead. I'm keeping the rest of the constructor call as it is: the option type, the icon, the options array holding cancelButton, and the title ABOUT_CCM. The cancel button's listener, which hides and disposes the dialog, also stays untouched. A test could check that the pane backing the dialog has getMessageType() equal to INFORMATION_MESSAGE and that the icon is still TIVOLI_LOGO.